Several account screens misbehave at the edges. After a successful registration the user gets two stacked dialogs carrying the same "Registration successful, please log in" message instead of one. If the server cannot be reached, Forgot Password, Login and Register show a blank or missing message, or nothing at all, rather than telling the user there is an internet problem. Editing the profile with a phone number such as "+91 9123456780" stores a mangled number. Emails are also sent unencoded on login and forgot password. Each case should give a single clear message and save exactly what the user typed.

In RegisterActivity's result handling, the code reads status and message from the response. It then always posts a DialogUtils alert with that message, and when status is 1 it also calls the activity's own showAlertDialog. A successful sign-up therefore stacks two dialogs. If anything in that block throws, for example when jObjlogin is null because the request failed, the empty catch swallows it and the user sees nothing. ForgotPassword's AsynctaskForgot leaves message unset, so a failed request probably surfaces a null message. LoginActivity's AsynctaskLogin starts with an empty string. EditProfile URL-encodes the name but appends the contact number raw, so a leading "+" would probably be read as a space on the server side and the space itself breaks the query. Login and forgot password also concatenate the email as typed.

My plan is to keep the status-1 path for the success dialog and only post the DialogUtils alert when status is not 1, rather than dropping the success-specific showAlertDialog. That call presumably drives the post-registration flow. The empty catch in Register now shows "Internet Issue". For forgot password and login I give the message fields a default of "Internet Issue", so a missing response falls back to that text without extra branching. I also shut down the HttpClient connection manager in Register after a response, so connections do not linger. The contact number gets the same URLEncoder treatment the name already has, and the emails go through the one-argument URLEncoder.encode.

The tests need to change to match. For registration, asserting on the alert message alone would not catch a duplicate. So I count the dialogs that are still showing through ShadowDialog and expect exactly one. Then I read the message TextView off the latest dialog, because that dialog comes from the activity's own helper and the existing alertMessage() helper may not see it. For forgot password, after the existing cases I stop the fake store, submit again, and expect "Internet Issue". The edit-profile test switches to "+91 9123456780" and checks that the stored contact_no matches exactly, which pins down the encoding.

The registration test also still has to prove that a repeated email is refused, which now goes through the status-not-1 branch. The login failure path and the emails with special characters probably deserve coverage too. Whether the other tests use addresses that need encoding still needs a look.